The precheck SMP mapper no longer agrees with the field names used by the precheck model and response types, so it probably fails to build. It should carry every value, including receiver IBAN, next URL and the nested payment, into the response under the current names.

The mapper builds a PrecheckSmpResponse from a PrecheckSmp using named arguments. Three of those names no longer line up with the types. It passes type.receiverIban as receiverAccount, reads type.nextUrl, and passes the converted payment as payment. The types now appear to use receiverIban and paymentSmp as parameter names and nextURL as the source property. The neighbouring mappers are being brought into line with the same kind of naming, so this looks like one consistent rename across the models, and I will follow it rather than add aliases.

I will keep named arguments instead of switching to positional ones. Several fields share types, such as amounts and currencies, so an argument in the wrong position would compile without complaint. Each value keeps its current source, apart from the renamed nextURL property:
- receiverIban comes from type.receiverIban.
- nextUrl comes from type.nextURL.
- paymentSmp comes from toPaymentSmp(type.payment).

Other callers that still use the old property names probably need a look too. A test should map a fully populated PrecheckSmp and check that the IBAN, the next URL and the nested payment arrive in the matching response fields.